The tab click listeners and other UI code call setVisibility with bare integers like 8 and 0. These are hard to read, and several files carry comments just to decode them. Visibility should read as GONE or VISIBLE directly in the code, with no change in behaviour.

In ShapeTabClickListener2's onClick, the code hides the keyboard and then sets fontList to 8, fontColors to 0, and colorsGrid and colorsLayout to 8. After that it builds a fresh StickerAdapter for fontColors. The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that this tab shows only the font colour grid. Other listeners repeat the same pattern, and some add comments like "8 is GONE and 0 is VISIBLE" to spell it out.

I'm swapping each literal for the matching View constant. The class already implements View.OnClickListener, so View should already be available here. Once the constants are in place, the explanatory comments elsewhere can go. Because the constants have the same values, the visibility states and the adapter rebuild on each tap stay the same. No new test should be needed, though a quick check that this tab shows only fontColors would confirm it.